The screen that opens after tapping a card in CaiyunzhinanHuiActivity is only checked for keeping itself open when an order goes unpaid. No test confirms that the served image actually appears in its image view. A broken image load could pass unnoticed. The test should prove the image is drawn with the expected content.

Right now the test calls orderFirstCard(), then pauses and resumes the controller and sleeps. It only checks that the screen stays open. It never looks at R.id.xkc_img_bbg, the ImageView the served picture goes into. The image load is asynchronous, so I wait with waitFor until getDrawable() is non-null instead of reading it right away. I then assert real pixel content: the first pixel of the BitmapDrawable's bitmap must equal 0xFFFF8C00. That proves the bitmap that arrived is the one the test serves, not a placeholder or an empty drawable. This probably depends on the test fixture serving a solid orange image; I should confirm that where the fixture is set up.

Pixel reads on a decoded bitmap are only meaningful with real graphics. I annotate the method with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the GraphicsMode import along with BitmapDrawable and ImageView. The name changes to servedImageShowsAndAnUnpaidOrderKeepsTheScreen to cover both checks. The cast to BitmapDrawable assumes the loader hands back a plain bitmap drawable. If it wraps it, the cast fails loudly, which is acceptable.